When an AddSubView is created in code instead of from an XML layout, nothing inside it is built. The plus and minus buttons and the text field never appear, the default background is not applied, and any later call that touches the buttons or the text field fails because they are null. The control should work the same way whether it is inflated from XML or constructed directly. Missing XML attributes should simply fall back to their defaults: editable, black text, the standard background, and the normal button sizes from the layout.

Today `initAttrs` wraps its whole body in `if (attrs != null)`. That block reads the styleable attributes and also inflates `R.layout.view_add_sub`, looks up `contentLayout`, `addButton`, `subButton` and `editText`, wires the click listeners and applies the backgrounds. The constructor comment admits this: without XML attributes every view field stays null. A view built in code probably reaches the three-argument constructor with a null `AttributeSet` through the shorter constructors, so it ends up as an empty LinearLayout. Anything that later uses `editText` or the buttons, including `onClick` or any setter on the view, would then throw.

The cause is that one null check guards two separate jobs: reading attributes and building the child views. Only the first has any link to `attrs`, and even that one does not strictly need the guard. `obtainStyledAttributes` accepts a null set and returns a TypedArray where every lookup falls back to the default passed in. So with null attrs, `editable` comes back true, `buttonWidth`, `textSize`, `width` and `height` come back -1, `textColor` comes back 0xff000000, and every drawable comes back null. Those values are exactly the "nothing specified" case that the rest of the method already handles.

One option is to split the method: inflate and wire the children unconditionally, and keep the guard only around the attribute reading. That needs a second path that applies the defaults by hand, such as the background resource and editable state, and that path could drift away from the XML path over time. I'd rather remove the guard completely and let every construction go through the same code. The TypedArray handles null attrs, the size checks skip the -1 defaults, and the `background == null` branch already falls back to `R.drawable.bg_amount_text`. Removing the guard mostly changes indentation. The recycle still happens right after the last read, before any view work.

Edge cases I need to check. With null attrs, the layout-param overrides are skipped because width, height and buttonWidth are -1, so the sizes from the inflated layout stay in place. `textSize` is -1, so the text size from the layout stays too. `setEditable(true)` runs, and the text colour is set to opaque black by the unconditional `setTextColor` call. The later `textColor > 0` branch does not fire for that value, but the colour has already been set just before it, so the result is the same. The `@TargetApi(JELLY_BEAN)` annotation and the `setBackground` calls stay as they are. They run only when a drawable was supplied, so the code path for a view built in code calls neither of them.

Beyond the method itself, the constructor comment has to change, because it describes the old behaviour. It should now say that without XML attributes every attribute takes its default. I should also check the other constructors to confirm that they really do pass null through to this one and do not inflate anything themselves. If one of them did, the layout would now be inflated twice.

A test should construct the view with only a Context and assert that the two buttons and the edit text exist and are attached. It should check that the edit text is editable and its text colour is black, and that the background is the default drawable. It should also check that clicking add and sub changes the value without throwing. A matching test that inflates from XML with explicit attributes would confirm that supplied sizes, colours and drawables still win over the defaults.